Several screens and views call null-check helpers through an unclear short name, `j7.j`, with unclear methods `c`, `e` and `f`. `EditPlaylistActivity` is one of them. A reader cannot tell from these calls what they check or why, which makes these classes hard to review and maintain. The wanted outcome is that every such check reads clearly as the standard Kotlin null-check it is. Each check must keep its current argument, message string and behaviour, with no change to how the edit-playlist screen works.

Today `EditPlaylistActivity` calls `j.c(model)` on the "playlist" extra before casting it to `Playlist`. It calls `j.e(...)` on the two input `TextView`s, passing strings like "binding.playlistNameInput". It calls `j.f(item, "item")` at the top of `onOptionsItemSelected`. From how they are used, these are probably a plain not-null assertion, a not-null check on an expression value with a description, and a not-null check on a parameter by name. The opaque names hide that meaning.

I map them one to one onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. I keep every argument and message string exactly as it is, so the failure text stays the same. I do not switch to `Objects.requireNonNull`, even though it is already imported and used here, because that would change the messages. It would also mix two styles for the same kind of check. The import of `j7.j` goes away, and `Intrinsics` takes its place.

The same helper shows up in `CreatePlaylistActivity`, `BetterRadioButton`, `LessonSummaryBinder` and `DeleteAccountResultHandler`, so they need the same treatment. In some of them other unclear helpers sit next to it. The calls `p7.i_2.h`, `W6.m_2.a`, `k_2` and `l_2` map to `StringsKt.isBlank`, `Unit.INSTANCE`, `Lambda` and `Function1`. I still need to search the rest of the project for any remaining uses.

A test should pin down three things. Opening the edit screen with a "playlist" extra shows its name and description. Opening it without the extra still fails at the null check. Selecting the home item id 16908332 finishes the activity.